Several binders and presenters keep their lazily resolved BinderRegistry in a field called browserService. The name says it is a browser service, which misleads anyone reading or changing this code. The field should be named after what it holds, consistently everywhere it is used.

Today FullscreenPluginViewModelBinder, WebContentViewModelBinder and UserMenuPresenter each hold a Lazy that resolves a BinderRegistry, but the field is named browserService. In FullscreenPluginViewModelBinder the resolving lambda is also called BrowserServiceLookup, even though its own doc says it resolves BinderRegistry. Inside this continuation, the toolbar binder is obtained through this.binder.browserService.getValue().binderFor(toolbarViewModel). Nothing is functionally wrong. The problem is that the name points readers at the wrong concept.

I am renaming rather than wrapping or aliasing. The field is public, so every access has to move together, or the build breaks. That covers this continuation, the navigation-menu path in FullscreenPluginViewModelBinder, both WebContentViewModelBinder bind helpers, UserMenuPresenter, and probably other callers that still need a look. I am also renaming the lookup class to BinderRegistryLookup. Laziness, thread-safety mode and resolution stay the same. Existing binding tests should pass unchanged, since behaviour is the same.